The presenter classes that extend DialogPresenter, such as StayPaymentFragment, look up every resource string through a helper called getString2. Related presenters use getColorStateList2 in the same way. The "2" suffix is unclear and differs from the standard getString name Android developers expect. That makes these screens harder to read and easy to get wrong. Please have the stay payment presenter and its sibling presenters load label, hint and dialog strings through the standard getString name. Every visible text on the payment, thank-you, booking-confirm and refund screens must stay exactly the same.

StayPaymentFragment builds most of its visible text from string resources. Examples are the last-name, first-name, mobile and email guest fields and their hints, the check-in and check-out labels, the place and room-type rows, the agreement messages taken from agreeMent[j], and the four fixed strings in showConfirmDialog. Each lookup goes through getString2. The formatted nights label already goes through getFormattedString, so this one screen uses two naming styles side by side. The "2" suffix says nothing about how getString2 differs from a plain getString, and a reader has to work out that it is just a resource-id-to-String lookup.

The fix I want is a rename at every call site, not a change in behaviour. Each getString2(id) becomes getString(id) with the same resource id and the same argument position. Every call passes a single int resource id: either an R.string constant or an element of the agreement id array. So the one-argument getString form should fit all of them. I also need to check how getString resolves on DialogPresenter subclasses. It must return the same String for the same id, and it must not pick up some other overload or an inherited method with different semantics. That check probably belongs with the DialogPresenter base rather than with this class.

A wrapper that forwards getString to getString2 is something I am deliberately not adding. That would keep both names alive, and the point is to have one obvious name. Rewriting the surrounding logic is also out of scope. The order of guest fields stays last name, first name, mobile, email. The mobile field keeps its null hint. clearInformation still runs before the two room rows are added, so repeated calls replace the rows instead of stacking them. The bold-span handling around the agreement message is untouched. Only the accessor name changes.

This cannot be done in one file. The same getString2 calls appear in the booking confirm presenter, StayThankYouPresenter, ThankYouViewImpl and CyroTixRefundView. CyroTixRefundView also calls getColorStateList2 for its reason text colour, and that should become getColorStateList in the same sweep. All of these presenters need converting together so the codebase does not end up half on each name. Other presenters that I have not looked at yet probably use the suffixed names too, so I will search the whole project for getString2 and getColorStateList2 before I am done.

For edge cases, getString2 may do something beyond a plain lookup, such as guarding against a detached activity or a null context. In that case a bare getString could behave differently on screens that are being torn down. I need to read its body and confirm that the getString these classes resolve to gives the same guarantee. If it does not, the guard has to move with the name. The agreement loop indexes agreeMent[j] directly. That is unchanged, but it still relies on every entry being a valid string id.

Tests should pin down that the rendered text is identical before and after the rename. On the payment screen that means the guest field labels and hints, with no hint on mobile. It also means the check-in and check-out labels in both date-setting paths, the place and room-type row labels, and the title, checkbox label and button texts of the confirm dialog. Similar checks on the thank-you and refund screens, including the refund reason text colour state list, would catch a call site that now resolves to a different overload.